The village bottom sheet listens for keyboard open and close events so it can expand the sheet. That listener stays attached to the host activity after the sheet is dismissed, so each time the sheet is shown another listener piles up, and the old ones hold a reference to dead dialog instances. Keyboard listening should last only as long as the sheet's view.

Right now initView calls KeyboardVisibilityEvent.setEventListener with requireActivity(). The lambda captures the dialog fragment, because it reads dialog and casts it to BottomSheetDialog to set behavior.state to STATE_EXPANDED when isOpen is true. The listener is tied to the activity's lifecycle, not the fragment's. So it outlives the bottom sheet's view, keeps the dismissed fragment reachable, and adds one more listener every time the sheet opens. The isShowing guard stops crashes, but it does nothing about the leak.

The library also has registerEventListener, which returns an Unregistrar. I'll keep that handle in a nullable field and call unregister() in onDestroyView, then null the field before calling super. onDestroyView matches initView, which probably runs when the view is created. A recreated view therefore registers again cleanly, which onDestroy would not do. The field has to be nullable so teardown is safe if the view is destroyed before initView ever ran. A test should open and dismiss the sheet several times, then check that the activity holds no lingering listener and that the dialog fragment can be garbage collected. It should also check that the sheet still expands when the keyboard opens while it is showing.